The anonymous TorchEventListener that TorchExpressAd registers on mCoreEventListener names its callback parameter `iAdapter`, even though the parameter is a TorchExpressAd. The name suggests an adapter interface and misleads readers. The show, click, creative-click and close callbacks should name it after what it actually is, with no change in behaviour.

The listener's onAdShow, onAdClick, onAdCreativeClick and onAdClose each take a TorchExpressAd and call it `iAdapter`. The prefix reads like an interface type, and "adapter" is not what arrives. Each body only checks mExpressListener and posts the caller callback onto the UI thread through Task.callonUIThread. As far as the visible lines go, none of them uses the parameter. So renaming it to `ad` is purely local and cannot change what the caller sees.

I rename the parameter only. I keep the types, signatures and generic argument as they are, so the overrides still match TorchEventListener. The one risk is a body I haven't checked that does refer to `iAdapter`. The compiler would catch that, and it would need the same rename. Other callbacks on this listener probably use the same naming and still need a look for consistency. No behaviour changes, so no new test is needed. The existing tests should show show, click (including creative click) and close still reaching the caller on the UI thread.